The HTML rendering of repair actions breaks now that the colour helper `fontColorHtmlFor` is called as an extension on the value to be coloured, not with the value as an argument. `AddConstraints.toHtmlString` still calls the old form and no longer compiles. It should compile again and keep producing the same coloured label, event, constraint and attribute rendering.

`AddConstraints.toHtmlString` builds its label by wrapping the literal "AddConstraints" in a font tag through `fontColorHtmlFor("AddConstraints")`. When data constraints are present, it also colours `attrName` with `attrName?.let { fontColorHtmlFor(it) }` and falls back to an italic null. The colour utilities now define `Any.fontColorHtmlFor(saturation, brightness)` and `K.fontColorHtmlFor(palette)` as receiver extensions. The old top-level call shape no longer exists, so both call sites in this file fail.

The fix is to switch them to the receiver form: `"AddConstraints".fontColorHtmlFor()`, and `it.fontColorHtmlFor()` inside the `let`. That keeps the null fallback intact. `attrName?.fontColorHtmlFor()` would be tidier, and it would type the receiver the same way. I keep the `let` so behaviour is plainly unchanged. Colours still come from the default palette with saturation 1 and brightness 0.5. `AddEvent` and `RemoveEvent` are being updated the same way. Any other call sites in the project still need a look. A test should check that the rendered HTML is identical to the old output, both when `attrName` is set and when it is null.